The app calls its backend over plain HTTP. In the request screen, the check of whether the current user has become an expert (isbecomehj.do) should go over HTTPS, as the app's other backend calls are doing, so that user data is encrypted in transit.

Right now `RequestAty` builds an `HttpUtils` and a `RequestParams` carrying the `userid` from `MyApplication`'s app data. It POSTs that to a hard-coded `http://` URL on port 8080, and `RequestCallBack` handles the result. The only thing that needs to change is the scheme. The host, the port, the `hjIf/prof/isbecomehj.do` path, the body parameter and the callbacks all stay the same. Every call site in the app hard-codes its own full URL. A shared base-URL constant would be cleaner, but I keep this to the same one-word scheme change being made in the other activities and fragments, so the edit stays small and consistent.

The port stays 8080, so the server has to answer TLS on that port. I still need to confirm that. If it does not, or if the device rejects its certificate, the call will land in `onFailure`, so that path has to behave sensibly. A test should check three things: the request goes to the HTTPS endpoint, `userid` is still sent as a body parameter, and the response is parsed exactly as before.